VoiceListenWidget has two resource problems. It never releases the styled attributes it reads from XML. Its stop path can leave the wave animator pending when the animator has been started but is still in its start delay. Playback stop should fully halt the animation, and attribute reading should not leak.

In the constructor, the styled attributes are read inside a block where `it` is probably a TypedArray: voice wave margins, width and height are pulled out and then `init()` runs. The array is never recycled, so every inflation holds onto a pooled resource. Calling `it.recycle()` as the last statement of that block fixes this. It has to come after the final read, here voiceWaveHeight, and before `init()`. I should check that nothing later in the constructor or in `init()` touches `it`.

In the stop teardown, `isPlaying` is cleared and `valueAnimatorLazy` is cancelled only if `isRunning`. An animator that has been started but is still inside its start delay reports not running, so the cancel is skipped and it later begins animating after playback ended. `isStarted` covers both the delayed and the running states, and cancelling is harmless in either. A test should start playback, stop it before any start delay elapses, and check that the animator never begins. It should also confirm repeated inflation doesn't log an unrecycled TypedArray.